The Flutter plugin's Android side no longer compiles against the reworked ad controller classes. The method-call handlers still use old member names: the rewarded ad's state property, the interstitial's id, and its showAd and loadAd methods. Update the plugin so it builds again and behaves as before: it should return the rewarded ad's state, show and load interstitials, and report the ad's identifier in error messages.

The plugin's method-call handlers reach into the ad controllers. For a rewarded ad, the state handler looks the ad up with RewardedAdController.find and returns ad.state through result.success. For interstitials, the show handler checks ad.adState == AdState.loaded and then calls ad.showAd(placement). The load handler puts ad.id into the "no_adunit_id" error text and then calls ad.loadAd(activity!!, adUnitId, adAmazonSlotId). The controller classes have been refactored, probably onto a shared base. State is now read through getState(), the identifier is instanceId, and show and load have shorter names. So these call sites no longer resolve.

I am only renaming at the call sites. I am not adding compatibility aliases on the controllers, because that would keep two names alive for the same thing. Argument order and results stay the same: show(placement) still has its value passed to result.success, and load still takes the activity, unit id and Amazon slot id before the handler returns true. Two points still need a look. One is whether getState() returns the same value that state did, since Dart reads it. The other is whether the adState check in the show handler still matches the new controller. Other handlers in this file that use the old names probably need the same renames. A test should pin down that getting the state, showing and loading still reach the controller, and that the empty-adUnitId error still carries the instance id.